In the reception guide (ReceivingGuideDialog and the guide listing), kilos are missing or wrong. When a line is added or removed on the client, neither the line's kilos nor the guide's total kilos are updated. A product read from the catalog does not carry the unit kilos the guide expects. A guide read back from the server does not give its lines the item id the listing uses to look up code and name, so those columns come out blank. Kilos should follow the product, and the totals should match what the server reports.

Today ReceptionGuide.addDetail only appends to lines, and removeDetail only drops one. Nothing recomputes each line's totalKilos or the guide's totalKilos, so the dialog shows stale or zero weights until the guide is saved and read back. The catalog's product reader fills p.kilos but leaves unitKilos empty, so a line built from a product has no unit weight to multiply. When DataAccess_ reads a guide, it maps d.IdProducto only onto productId. The listing looks up code and name by itemId, which stays unset.

I'll add a recalculate method on ReceptionGuide. It sets each line's totalKilos to quantity times unitKilos, sums them into the guide total, and runs after both add and remove. That keeps the client totals in step with what the server gives. In the catalog reader I'll assign the kilos column to unitKilos as well as kilos. I won't change the dialog to read kilos, because other callers of the product should get the field too. In the guide query I'll map the product column as productId/itemId. Recalculate assumes quantity and unitKilos are non-null. A product whose Kilos column is null would probably fail the multiplication, so that path needs a look.

The test should insert a product with Kilos 1.5 and build a line of quantity 5 with unitKilos taken from cs.getProduct. It should add the line through addDetail rather than lines.add, and assert the guide total is 7.5. After a line is deleted and the guide is reread, it should assert that the remaining line's itemId equals its productId, 4.